MyImage computes the on-screen image rectangle the same way in two places: when a bitmap is set directly and when raw image data is decoded. The duplicated scale-to-height, center-horizontally math is easy to get out of sync. I want a single shared computation, with drawing behavior unchanged.

Right now setImageBitmap scales the bitmap's width by the view height over the bitmap height, then sets rect so the image spans the full view height and is centered horizontally. The raw-data path, after possibly halving width for the BM type, repeats the same arithmetic using the local width and height. The two copies differ only in spacing and in where the dimensions come from. If one is ever adjusted, for example for letterboxing or a different fit, the other would silently diverge.

I'll pull the math into one private method that takes the image width and height and updates rect. Both callers pass their own dimensions. In the decode path I call it after the BM halving, so it still sees the halved width. Integer division for imgW stays as before, and a zero image height is just as unguarded as it is today. A test should check that rect is identical for a bitmap and for equivalent raw data, including the halved BM case.